The trip screen's refresh button and its date picker's OK button are pressed in the tests with a bare click. Each press makes the app ask the server at once and put up a wait screen. In this setup the server can answer before that wait screen is up, which no real network does. The tests then run an order of events that never happens on a device, and they can pass or fail at random. These presses should go through the server-holding helper the base test case already has for such buttons. Then the trip tests see the same order as a slow network, like the other screen tests.

Today the trip tests press btn_trip_refresh in two places and btn_ok on the time picker with host.click. Each press starts a server request. The test then waits up to 15000 ms for TripActivity to be on top with a new mileage such as "90.30 Km" or "168.50 Km". A plain click does nothing about timing. The in-process server can reply before the wait screen the press opens has started, so the reply races the screen's own start. That gives an ordering no device sees, and the waitFor on host.top() being TripActivity may hold only because of that race.

AppCase already has open(int button). It synchronizes on the server and holds answers until the screens the press opens are up. I'll switch these three presses to it rather than add ad hoc waits in TripTest. The DriverTest refresh and economy presses need the same switch. The helper's doc comment also needs rewording: the button opens a wait screen, or a screen that opens one. That covers the picker's OK, which returns to TripActivity and then shows the wait screen.

Presses that ask the server nothing stay as plain clicks, such as time_year_pre on the picker. open should be used only where a request really goes out, since the server holds until the screens are up. The assertions stay as they are: the totals lists, the "已是最新数据" toast after a refresh, the "2026-12-01 ~ 2026-12-03" range, and triplistlayout turning visible after data is appended. They should now hold under the realistic ordering.